Methods across the codebase wrap a caught RuntimeException with a context tag such as "ur.bx()" before rethrowing it. The helpers they call go by several names: ExceptionWrapper.wrap, ErrorReporter.wrap, ErrorWrapper.wrap and TracedException.wrap. That makes the convention hard to follow and hard to search for. Every such call site, including the VmOpcodes methods, should use one consistently named helper so that exception tagging reads the same everywhere.

Each method in VmOpcodes wraps its body in a try block. On a RuntimeException it throws ExceptionWrapper.wrap(runtimeexception, "ur.<name>(" + ')'). There are five such sites: the constructor, bx, pa, xy and o. The constructor throws new Error() right away, and Error is not a RuntimeException, so that handler never runs, but it still needs updating to match. Other classes do the same thing through ErrorReporter.wrap, ErrorWrapper.wrap or TracedException.wrap. Even ExceptionWrapper.wrap is a vague name next to all the other wrap methods, which is the whole problem.

I'm settling on ExceptionWrapper.wrapException as the single entry point. That keeps an existing class name and makes the method name state what it does. I'm not adding aliases in each old class, because they would keep the split alive. The calls here only change the method name. The context strings and exception variables stay exactly as they are, so the tags reported for ur.* stay the same.

Every other file that calls one of the old helpers has to be moved over in the same step. ExceptionWrapper needs a wrapException method with the same (RuntimeException, String) shape and the same return behaviour as the old wrap, since callers throw its result. The old helpers should probably be removed once nothing calls them, and a project-wide search should confirm that no stray call sites remain. A test should check that a RuntimeException thrown inside, say, ur.xy comes out wrapped with the "ur.xy()" tag, and that the original exception is preserved as before.